Only the settings tests can put the device offline, because the helper that switches the simulated network off lives privately in that test class. The transaction history needs a test showing that, without a connection, it still shows the page it cached while online. Any test built on the shared base should be able to toggle connectivity.

Today SettingsTest has a private setOnline(boolean). It gets the ConnectivityManager from the app and, through its Robolectric shadow, sets the active network either to a connected Wi‑Fi NetworkInfo made with ShadowNetworkInfo.newInstance or to null. The new offline check for the transaction history belongs in TransactionsTest, which cannot reach that private method. I would rather not copy the same few lines into a second class. So I am moving the helper unchanged into AppTestCase as a protected method, together with its Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. Then I delete the private copy and its now-unused imports from SettingsTest. Its callers keep working because they resolve to the inherited method.

One edge case is that the shadowed connectivity state probably persists for the rest of a test once a test goes offline. It is worth checking that the per-test setup starts from a clean state. The new test loads the history online and waits for 11 rows. It then goes offline, opens a fresh activity, and expects the list to be enabled with the same 11 rows, with "T1000" in row 1.